DeskListActivity cannot be opened by route path today. Other screens are being made reachable through ARouter, so the desk list should be too, under "/desk/list". It also needs the same extras value that the other cashier-side screens carry, so any interceptor or permission check keyed on it treats it the same way.

DeskListActivity is a plain BaseActivity. It hosts HeavyDeskListFragment and a blinking badge for unusable network printers, and it has no route registration. Callers can therefore only open it by building an explicit Intent. Several activities across the app are being moved onto ARouter paths at the same time, among them OilCashierActivity, ShiftChangeActivity, CreditOrderActivity and ProductListActivity, so the desk list has to join them. Otherwise anything that navigates by path would fail to find it. I am adding the ARouter Route annotation with path "/desk/list". I am also setting extras = 1 to match the other cashier-flow screens; FastCashierActivity uses 5 and some screens set no extras at all.

The route's group comes from its first segment, so this one falls in "desk". I should check that no other activity uses that group or path, because a clash would break generation. What extras = 1 means depends on how interceptors read it, and that still needs a look. Callers that currently start the activity with an Intent should be moved over where it makes sense. A test should confirm that navigating to "/desk/list" resolves to DeskListActivity and that the route reports extras equal to 1.